The ad half-screen SSO/history login fragment no longer fits the account module it sits in. Its back-key contract is imported from an old package, and it reads the policy-acceptance flag through a call form that doesn't match how the rule view model exposes it now. Neighbouring login screens are being brought onto the same `com.renvozo.library.account` types, so this fragment should follow. The goal is for it to build against the current types while every analytics report and statistics event keeps the same screen, action name and policy flag it sends today.

Today `AdSsoLoginFragment` handles two page types. When `pageType` is 0 it reports under `ScreenName.SSO`, and otherwise under `ScreenName.HISTORY`. Every analytics call passes `ruleViewModel.isPolicyAccepted()` as the policy flag. This covers `loginWithOther`, the back-key branch of `onKeyDown`, the page-show events built with `AnalyticsEvent(...).apply { setPolicyAccepted(...) }`, the close path, and both login branches. The fragment also implements a back-key contract that it imports from `com.sdk.library.account.ui.screen.fragment.BackKeyHandler`. That package looks nothing like many of the file's other imports, which live under `com.renvozo.library.account`.

The sibling screens make the cause plain. `ScreenSsoFragment` and `RecentLoginFragment` are moving to `com.renvozo.library.account.fragment.BackKeyHandler`. They are also switching from accessor-style calls to Kotlin property access: `isPolicyAccepted`, `screenName =`, `sceneType =`, and `pageSource` in the SSO activity. That points to the rule view model and related classes now being Kotlin and exposing `isPolicyAccepted` as a property. If it is a plain `val`, calling it with parentheses no longer resolves, so this fragment has to follow. I still need to confirm the declaration, but the fix on this side is the same either way.

I want the smallest change. The first part is to point the import at the new `BackKeyHandler` location and leave the `onKeyDown` override untouched. The second is to read `ruleViewModel.isPolicyAccepted` as a property at each call site. I could add a private helper or cache the flag in a field, but I'd rather not. Each report currently reads the flag at the moment of the event, and the user can accept the policy between the page showing and a button tap. A cached value would report stale state. Property access keeps the same read-on-each-call behaviour.

There is one ordering detail I won't disturb. In the close path, the comment explains that `closePage()` runs before the report because `ruleViewModel` needs `adLoginSession` set. I keep that order, so the property read happens at the same point as before. The SSO login branch passes `appName = bean.app_name` as a named argument next to the flag. Only the flag argument changes, so the named parameter and the early `finishActivity()` return before it stay as they are. The track codes C5A2L1S1, C5A2L1S2, C6A2L1S1 and C6A2L1S2 are unchanged, and so is `onKeyDown` returning true after `closePage()` for the back key.

This fragment is not the whole migration. The other screens need the same import and property updates, and so does the SSO activity's `pageSource` and `SsoUserCache.currentBean`. I should search the module for any remaining `isPolicyAccepted()` calls and for imports of the old `BackKeyHandler` packages. Otherwise the build breaks somewhere less obvious. I also need to check that `setPolicyAccepted` on `AnalyticsEvent` still takes a plain boolean, since it receives the property value directly.

For tests, the essentials are that the module compiles and that behaviour is unchanged. A test should drive both page types and check three things. First, the close and back-key paths emit the "close" and "key_back" actions with the correct screen and current policy flag. Second, `onKeyDown` with KEYCODE_BACK returns true. Third, the page-show event carries the flag and the `first_page` argument. It is also worth flipping the policy acceptance between show and tap, to confirm the later report sees the new value.